On the Reports screen, tapping the from or to date opens a date picker and then a time picker. If someone picks a date but then cancels the time picker, the report range should stay exactly as it was, in both the label and what the travel report receives. Today a half-finished pick should not change anything, and the range shown must match the range the report uses.

Reports gets a default range when it starts. Tapping tv_report_from_date or tv_report_to_date opens a DatePickerDialog. Confirming it opens a TimePickerDialog. My guess is that the date handler writes the chosen date into the shared range state, or into the label, before the time is known. A negative click on the time dialog then leaves the range half-updated, or leaves the label out of step with the value that tv_travel_btn sends as starttime_no_encode and endtime_no_encode. I still need to read the listeners to see exactly which piece goes stale. The fix I prefer is to hold the picked date somewhere temporary and only apply it to the range and the label once the time is confirmed. Simply reformatting the label on cancel would hide the mismatch without fixing it.

The test should cover both labels in one loop. For each one it picks 14 February 2021, confirms the date, cancels the time, and idles the main looper after each dialog step. Then it checks that both label texts equal what they showed at start. Finally it presses the travel button and checks that the started intent's extras match those same strings. That pins down the label and the outgoing range together.